The click listeners that move between the settings screen, the reminders screen and back still look up their navigation controller through the old `navigation.NavigationFinder` helper. They should use the project's `app.navigation.Navigation` entry point so that all navigation goes through one place and behaves the same.

Right now `SettingsToRemindersClickListener` builds an empty `Bundle`, checks the view with `ArgChecks.checkNotNullExpressionValue`, and calls `NavigationFinder.findNavController(view).navigate(R.id.action_settingsFragment_to_allRemindersFragment, bundle)`. Any exception is swallowed, so the tap just does nothing. The navigation behavior itself is fine. The problem is the dependency on `NavigationFinder`, which is being replaced by `Navigation.findNavController` across the listeners, including `BackClickListener` and `SettingsNavigateUpClickListener`.

I'll only swap the import and the call, and leave the action id, the empty bundle and the catch-all as they are. I won't add a wrapper here, because that would just put another indirection back. The catch-all means a wrong lookup fails silently, so a test should check that tapping in settings really lands on the all-reminders destination with no arguments. Other callers of `NavigationFinder` probably still exist and need a look before the old helper can go.